The availability router opens both weekly details screens by going through each fragment's companion object by the name `Static`. That ties the router to how those fragments name their companions. The details fragments are being rebuilt, and opening either screen from the legacy calendar should keep working whatever the companion is called.

Today the router picks a screen based on `hasCompanyAvailabilityPermission`. It builds `AxleAvailabilityDetailsFragment` or `AvailabilityDetailsFragment` through `X.Static.newInstance(props)`, then replaces `R.id.container` and adds the transaction to the back stack. The Axle fragment still declares `companion object Static`, so its current call compiles. But the `Static` qualifier only works while every companion keeps that name. The rebuilt `AvailabilityDetailsFragment` probably won't, and that needs a check. In Kotlin, calling `newInstance` directly on the class reaches the companion whatever it is called, so I'll drop the qualifier in both branches. I won't rename the companions, which would reach further than needed.

Nothing else in the router changes. Props are still built from `slotIds`. The null-safe chain still skips the transaction when the fragment is detached and has no activity. Other callers that use `.Static` probably need the same treatment. The legacy calendar test should pin the behaviour: tapping a week lands on `AvailabilityDetailsFragment`, or on `AxleAvailabilityDetailsFragment` when the user has company availability permission.